The presets result still carries a list of IntervalPlanViewModel. Meanwhile the plans screen, the preset screen and their navigator callbacks are moving to a dedicated preset view model. The result should carry that same type, so the list can hand presets straight to those screens without conversion or mismatched types.

Today IntervalPresetsResult holds a non-null list of IntervalPlanViewModel plus a nullable HttpError. Its constructor checks the list for null, and getPresets returns the list. The consumers around it now speak in IntervalPresetViewModel: the plans screen's click stream, IntervalPresetController, its Listener.onPresetSelected, and the preset navigator factory. A result typed on the old model therefore no longer fits the screen that receives it through setIntervalPresets, or the source that emits it. The fix is to retype the field, constructor parameter and getter to List<IntervalPresetViewModel>. Wrapping or mapping at the boundary would keep two parallel models alive for the same saved plan.

The null check, the nullable error and the equals/hashCode handling stay as they are. Whatever builds this result, probably a mapper or the presets source implementation, needs a look so it produces the new type. A test should pin down that a result built from preset view models returns the same list from getPresets, still rejects a null list, and compares equal with a null error.